Several shared fields and sprite sheets in the game carry names that say the wrong thing. The arena boss (the Sheriff) is called a "companion", and its saved copy is a "reserve player". The turret projectile source is a "cursor". The armour counter and flag read as "slow". The pickup popup queue is named as if it held sounds. The bonus delay is named "defaultHealth", and the player and boss sheets are "robot" and "portal". Anyone reading or testing the boss fight, the HUD or pickups gets misled. The names should describe what the fields hold, with behaviour unchanged, and the test helpers should keep finding the boss.

This screen class reaches into many static fields on Actor, and their names don't match what the code does with them. When a type-18 actor is placed, the screen stores it in Actor.companion. It makes a fresh Actor as Actor.reservePlayer and copies the companion into it. It reads mode from inventory[0] to pick a sheet, which it keeps in portalSheet and sets as sheets[18]. Later the companion's engaged flag gates drawing the spawned minions and the orange health bar in the HUD. Trigger type 7 checks quests indexed by its inventory[2], then kills it or sets engaged. The route helper calls this same object "sheriff" and waits for it to fall. So it is the boss and its backup, and portalSheet is the boss sheet.

Other names are wrong in the same way. Actor.cursor is only ever used to fire from objects toward an aim point a fixed 24576 away, so it is a turret. Actor.slowed and slowCount draw extra HUD frames next to the hearts. The shop offers item 5 while slowCount is below maxHealth >> 7. That is armour, not slowness. drawItemPopup reads soundQueue[soundCount] + 20 as a UI frame and passes the same value to applyPickup, so it is a pickup queue. bonusTimer is loaded from defaultHealth, which is really a bonus delay. robotSheet is built from "ROBI", goes into sheets[0] and draws Actor.player, so it is the player sheet.

I will rename across Actor and every user, not add comments or aliases. Aliases would leave two names for one static, and one of them would be misleading. Inside Actor I also rename speedTable to healthTable, speedValues to damageValues, and state2 to invulnerableTime, to match how they are used there. In this file the work is mechanical: the field declarations, loadSheets, assignSheets, the cleanup chain that nulls groundSheet, buildingSheet and the player sheet together, clearMapData, and the boss-intro camera code. That code aims the player with directionOf toward the boss and then sets engaged.

Nothing here may change behaviour. Types, initial values and the order of operations must stay the same. Actor.initSpawned() still runs between the sheet pick and copyTo. The pickup count is still decremented after applyPickup, and the popup still closes at count <= 0. One edge to watch is that the boss may be null outside boss levels. The null checks before engaged must stay wherever they are now. The trigger-7 path dereferences the boss without a check, as it does today.

Tests and scripted routes find these fields by string through reflection. They will not fail to compile after a rename; they will fail at runtime. So I have to update every stat("main.Actor", "companion") to "boss", and game("robotSheet") to "playerSheet". The KeepTest sheriff helper, the Route fightSheriff and the GameTest walk-frame check need this. I should still search the rest of the project for any other string lookups of the old names.

The existing tests should pin this down as they are. The player sheet lookup should still give frame 1 at 301 ms and direction 0, and frame 0 at 1000 ms and direction 4. The boss found through "boss" should still be alive at arena entry and fall during the fight. Pickups should still cap at the limits already asserted. If those pass with the new reflected names, the rename is complete and has not changed behaviour.